The video upload JS action can leave the web page waiting forever, or crash, when something goes wrong. Malformed JSON parameters are logged and then ignored. A block of the video file that cannot be read makes the upload stop without telling the page. A video whose duration metadata is missing or unparsable throws during thumbnail generation. The page should always get a failure callback in these cases, so it can tell the user the selection or upload failed. The native media retriever should also be cleaned up after use.

Today the JSONException catch near the start of the action only prints the stack trace and then falls through to launching the ACTION_GET_CONTENT picker. The caller's parameters were bad, yet the flow carries on as if nothing happened. In the block upload, a null result from getBlock makes the method return quietly, so the JS side never learns the upload ended. getVideoThumb calls Integer.parseInt on whatever METADATA_KEY_DURATION returns. That value can be null or non-numeric for some files, which gives a NumberFormatException. The method also never releases the MediaMetadataRetriever.

My fix is to send myCallBack.onFailure(-1, ...) at each of these exits and return. For the JSON case I pass the exception message. For the unreadable block I pass a plain read-failure message. In uploadThumbnail I catch NumberFormatException around getVideoThumb and reuse the existing common_file_choose_fail string, the same one already sent when the bitmap is null, so the page sees one consistent error. I keep getVideoThumb's signature and put a try/finally inside it that calls media.release(). The release sits in its own try/catch so a failing release cannot hide the real result or exception. I catch only NumberFormatException because that is the failure the parse clearly invites. setDataSource can probably throw IllegalArgumentException too, which still needs a look.

Tests should cover three cases: malformed JSON gives exactly one onFailure and no picker intent; a null block read reports failure; a video with no duration metadata reports common_file_choose_fail instead of crashing. A normal video should still produce its thumbnail and duration.